When the mailing list signup gets a reply from the server that cannot be read, for example an HTML "Service Unavailable" page, the form still tells the user their details were submitted. It should instead show the "try again" message, so people know the signup did not go through.

In MailingListActivity's onPostExecute, msg starts as the success text whenever result is non-null and becomes the retry text only when result is null. The reply is then parsed inside a try block, and a recognised error code can replace msg. If parsing throws, as it would on an HTML page, the catch only logs the exception. msg therefore stays as the success text and the user is told the signup worked. The smallest fix is to set msg to error_try_again in that catch. I also need to update the comment above so it says an unreadable reply counts as no reply.

The test in MailingListTest stubs /api/mailing_list_post to return "<html>Service Unavailable</html>". It fills in only a name and an email, submits, and checks that the latest toast is the error_try_again text. It should sit beside the existing test that also expects the retry toast.